Three small defects in AbstractPart need fixing. Validation changes compare against the raw field instead of the getter. Moving an instance to a new part deregisters it from the wrong part in the index, leaving stale entries. isParentNode can hit a null after resolving a reference.

setValidation passes mValidation as the old value to setProperty, while other setters presumably go through their getters. If getValidation does more than return the field, for example applying a default or lazy lookup, the old value recorded for the operation is wrong, so I use getValidation() there. In setInstancePart, when the instance's current part differs from the new one, the code calls partIndex.removeInstance(instance, part). That removes it from the new part's entry, which it is not yet in. It should remove it from oldPart, otherwise the old part keeps a stale instance.

In isParentNode, resolveRef on parentLoopNode may return null. The loop then compares resolved nodes against null and can wrongly match a null-resolving node, so I return false early. Tests should check that reassigning an instance clears it from the old part's index entry, and that a parent ref resolving to null yields false.